The code that converts between in-app answer state and stored answer records is full of bare numbers. Check status, answer status, item type and per-question answer state all appear as 0 to 5 or -1, and each scheme means something different. It is easy to mix up "1 = right" in one scheme with "1 = answered" in another, and reviewers must keep reading comments to check each mapping. Please make these conversions say what they mean by naming the states, across the record utilities and the sub-answer record. Stored and restored values must stay exactly as they are now.

Right now `CommonAnswerRecordUtils` writes and reads several numeric code schemes inline. `checkStatus` on a `QuestionAnswerRecord` uses 1 for all right, 2 for half right, 0 for wrong and -1 for unknown. `answerStatus` uses 1 for answered, 2 for skipped and 0 for not answered. `mAnswerState` on `UserAnswer` uses a different scheme: 0 no answer, 1 right, 2 error, 3 half right, 4 skip, 5 answered but not checked. The URL item type is 1. `convertAnswerStatus` and `convertRecordCheckStatus` translate between the last scheme and the record check scheme, so they are especially hard to read: a "case 2: status = 3" line gives no hint of which direction it goes.

The problem is readability, not behaviour. Several schemes share the same small integers, so a wrong literal in one of these switches would still compile and run, and nothing would flag it. Named constants already exist for part of this. `SubAnswerRecord` already uses `RecordCheckStatus` on the record side, and `AnswerState` in the qmodel package probably holds the app-side values. I want every mapping written as named states on both sides: `RecordCheckStatus`, a `RecordAnswerStatus` for answered/skipped/unanswered, a `SubAnswerItemType` with `URL`, and `AnswerState` for the question state.

These have to be int constants, not enums. The record fields are plain ints that Gson serializes, and the switches in `convertAnswerStatus`, `convertRecordCheckStatus` and the `SubAnswerRecord` item mapping use them as case labels. Case labels need compile-time constants, so each must be a static final int. Each constant must equal the literal it replaces. From the existing comments and mappings, `AnswerState.ANSWERED_NOCHECK` must be 5, `SKIP` 4, `HALFRIGHT` 3, `ERROR` 2, `RIGHT` 1 and `NO_ANSWER` 0. `RecordCheckStatus.UNKNOWN` must be -1, and `RecordAnswerStatus` must be 1, 2 and 0 for answered, skipped and unanswered. I still need to check each definition. If any value is off, switch cases could collide or stored records would change meaning.

Some literals should stay. `convertCheckResult` takes a check result code where 1 is right, 2 is wrong and 3 is half right. That is another input scheme with no named type that I know of, so I keep its comparisons numeric and only name the outputs. Two details in `convertRecordCheckStatus` must survive: its default still maps to no answer, and unknown also maps to no answer rather than to answered-but-unchecked. Compat-mode restore must still set `ANSWERED_NOCHECK` only when the record says answered, and `NO_ANSWER` otherwise. In the `SubAnswerRecord` reverse switch, the `UNKNOWN` case falls into a default that only breaks, so it behaves the same either way. I am not changing that structure.

Other work: `SubAnswerRecord` needs the same treatment so both directions of the item mapping read the same way, and it needs the `AnswerState` import. The new imports in this file must resolve from this module. I should also search the module for other places that compare `answerStatus` or `checkStatus` with bare numbers and align them where it is cheap.

A test should fix the numbers so the rename cannot drift. For every input from -1 to 5, it should check that `convertAnswerStatus` and `convertRecordCheckStatus` return the same integers as before, including the defaults for out-of-range input. It should also round-trip a record through conversion and restore for the answered, skipped and unanswered cases, with compat mode on and off. A few direct assertions on the constant values are also worth adding, because serialized records depend on them.